The permission check in `installDefaultSounds` calls `androidx.core.content.a_2.a`, a helper whose name is unclear and which is not a recognizable androidx API. This stands in the way of building against current androidx libraries. It should use the standard androidx permission check, and the sound-install behaviour should stay the same.

Today `installDefaultSounds` goes ahead when `Build.VERSION.SDK_INT >= 33`. Below that, it only goes ahead if `androidx.core.content.a_2.a(TrillianApplication.getInstance(), WRITE_EXTERNAL_STORAGE)` equals `PackageManager.PERMISSION_GRANTED`. The call passes a context and a permission name and compares the result to a grant constant, which matches the contract of `ContextCompat.checkSelfPermission`. So I can switch to that with the same arguments and comparison. I could call `checkSelfPermission` on the context directly, but that needs API 23, and `ContextCompat` covers older releases too. I keep the fully qualified name so I don't touch the imports.

This is part of a wider move to current library APIs; other classes are also leaving ActionBarSherlock menus for `android.view.Menu`. Other uses of `a_2` probably need a look as well. A test should check three things. Below 33 with the permission denied, nothing installs. Below 33 with it granted, the code moves on to the `lastAppVersion` check. On 33 and up, it moves on whatever the permission state.